The category selection dialog has three problems. First, when the category list has been filtered, picking an entry can select the wrong category. Second, after a failed asset save the Next button stays hidden and the spinner keeps spinning, which leaves the user stuck. Third, back presses and outside taps should not close the dialog, but the current way of blocking them is not reliable.

The dropdown adapter is built from `filteredList`, but the item click listener passes the raw `position` straight to `onCategorySelected(result, position)`. That position indexes the filtered adapter, not the full `covers` list, so whenever filtering drops or reorders entries the wrong category is picked. I will read the clicked label through `parent.getItemAtPosition(position)` and map it back with `covers.indexOfFirst` on `label`. This assumes labels are unique, which probably holds for categories. If no label matches, `indexOfFirst` returns -1, so `onCategorySelected` still needs checking for how it handles that value. Rebuilding the adapter from `covers` is not an option, because the filtering is deliberate.

In the save error branch we show the error toast but never restore the UI, so I will make `binding.next` visible and hide `binding.progressBar` again. For cancellation, calling `setCancelable(false)` on the Dialog is overridden by the DialogFragment, so I will set the fragment's `isCancelable` instead. Tests should cover three things: selecting from a filtered list yields the matching category, the Next button comes back after a save failure, and a back press does not dismiss the dialog.